Several Robolectric test classes, among them the shared offers screens tests, the wallet dialog tests and the offers and profile helpers, each carry their own copy of the steps that bring the app to the home screen. Each copy sets up the preferences, answers home's first-visit prompts, clears stored locations, writes the signed-in user and location, and runs Landing then Skip. The copies have to stay identical, and every new test pastes in another one. Those steps should live in one shared place so the tests read as intent and any change to the home setup is made once.

Right now `signedIn(userId, token)` in this test does everything itself. It takes the application from `RuntimeEnvironment` and initialises `AppPrefs`, `UserPrefs` and `SettingsPrefs`. It sets the location permission and home tutorial flags to 1 and marks the user as rated. It inits the database handler and clears `ModelLocationItem`. After starting `AppServer` it writes user id, session key, demographics, `location_<id>` and `loc_name_<id>` into login prefs, then builds `ActivityLanding`, clicks `btn_skip`, and builds `HomeFragmentActivity` from the next started intent. `WalletDialogTest`, `OfferScreens.quietApp` and `ProfileScreens.signedInApp` carry nearly the same block. `OfferScreens` also has its own `skipToHome` and `layout`.

I'll put this in a helper class in the `homecontrolers` package, next to `HomeFragmentActivity`, and split it into four steps. `quietApp()` prepares the app and answers the prompts. `signIn(app, userId, token)` writes the login prefs. `chooseLocation(app, id, name)` stores the location under the current user id. `skipToHome()` goes through Landing and Skip. I keep them apart instead of making one `signedInAtHome` call because the callers need different subsets. `OfferScreens` wants a guest with a location plus a cleared filter table. `ProfileScreens` writes extra login fields such as email and currency. Offers tests don't sign in at all. Putting the helper in `homecontrolers` rather than growing `OfferScreens` keeps offers-specific filter clearing out of the common path.

Order matters. `quietApp` has to run before `AppServer.start(app)`, as it does today. `chooseLocation` has to come after `signIn`, because the location keys are built from the user id. The old code wrote the `1001` keys by hand, and `OfferScreens` read the id through `UserPrefs.getUserId`. `chooseLocation` should resolve the id the same way, so guests and signed-in users both work. With this change the `Intent`, `Robolectric`, `RuntimeEnvironment` and prefs/model imports drop out of each test. The wallet test's `findText` can move to a shared `text` helper. Callers of the removed `OfferScreens.skipToHome` and `layout` still need a look so they point at the shared helper.

No production behaviour changes, so the existing tests are the check. `SharedOffersScreensTest`, `WalletDialogTest`, and the offers and profile suites should reach home with the same user, token, location "1"/"Dubai" and no first-visit prompts, and keep passing unchanged.